The SKU sale screen no longer lines up with the quantity converter it relies on. The plus and minus buttons and the pack-spec labels for box, big bag and bag still call the converter by its old method names, so the screen does not build against the converter as it now stands. This is part of a wider cleanup that replaces unclear names across the app with clear ones. The screen should compile again and behave exactly as before: carry and non-carry stepping, the clamp at zero, and the spec labels must all stay the same.

Right now the increment and decrement handlers in SkuFragment branch on params.enableSaleNumberCarry. When carry is on, they add or subtract packNumber on cartDetail.number and then call params.transfer.splitNumber, which spreads that total back over the box, big bag, bag and unit counts. When carry is off, they assign the result of params.transfer.changeNumber with a step of 1 or -1. Further down, for each of Box, BigBag and Bag that is enabled and whose code is at least the code of params.defSaleSpecType, the view builds its spec label from params.transfer.getPackQuantity and passes that spec into bindSaleRow.

The converter's quantity methods are being given clearer names as part of the same cleanup that moves DaoHelper to where/eq/list/unique and CartsFragment to Glide's with/load/into. I want to confirm in the converter class that the new names are splitQuantity, addQuantity and getPacking, and that their signatures are unchanged. If they are, this file only needs its call sites updated, and the arguments and the handling of return values stay the same. One option would be to keep the old names in the converter as thin aliases, but that leaves two names for each operation and defeats the point of the cleanup. So I will move the callers over instead.

The comment above the carry branch refers to splitNumber by name, so I will update it too, or it will point at a method that no longer exists. The behaviour around the edges should not move. Subtracting packNumber can still take the total below zero when less than one pack is left, and the existing check after the call still forces every count to 0 and removes the row. The visibility conditions on enableBox, enableBigBag and enableBag and the comparison against basePack stay as they are. Other callers of the old converter names probably exist elsewhere and still need a look, because any one that is missed will fail to build.

A test should pin down the behaviour across the rename. With carry enabled, one press adds exactly one pack and the counts are redistributed, and a decrement from below one pack ends with the row removed and all counts at zero. With carry disabled, the +1 and -1 steps should give the same totals as before. For the spec labels, each enabled pack unit at or above the default sale spec should show its label followed by " x" and the formatted packing value, unchanged from today.